The order list screen is cluttered with boxing ceremony: tag indices are unboxed by hand, and the animation-scale reset builds its reflection arguments by hand. This is part of a wider cleanup of redundant casts and conversions, and behaviour should stay exactly the same.

In OrderListActivity, the two click handlers read view.getTag() and, after a null check, call ((Integer) obj).intValue() to get the adapter index. Assigning (Integer) obj straight to an int auto-unboxes to the same value. Because obj is already checked for null, no new NullPointerException can appear. A non-Integer tag would still throw ClassCastException as it does today.

The animator block calls ValueAnimator.setDurationScale through reflection. It passes an explicit Class array built from Float.TYPE and an Object array holding Float.valueOf(1.0f). getMethod and invoke are varargs, and float.class is the same object as Float.TYPE. Passing float.class and 1.0f directly therefore resolves the same method and boxes the same argument. The catch-all still swallows any failure. I am keeping reflection rather than a direct call so the lookup-and-ignore behaviour stays as it is. A test should check that tapping a row still opens the right order for its index and that the scale reset still runs without throwing.